The plant-recognition test in TextScanFromLauncherTest skips the path a user takes. It fires a camera deeplink straight from the launcher, with a comment claiming no tab shows the tools list. Users get there by tapping the "拍照识物" home row and then "植物识别" on the sub-features page. The test should follow those taps so it covers the real navigation.

Right now objectRecognitionListsWhatThePictureShows calls start() and throws the result away. Inside the shoot block it calls Router.openDeeplink with the RECOG_PLANT_REAL camera link. A comment says no tab of this build shows the tools list. That comment probably reflects an older home config. The companion AiTutorFromHomeTest now reaches a sub-features card through plain home config, dropping its injected row, and that suggests the default home now has this entry. So the shortcut is unneeded. It also hides whether the home row and sub-features list actually reach the plant camera.

I'll keep the activity that start() returns as main. I'll tap homeRow(main, "拍照识物"), take the next SubFeaturesActivity, and tap the "植物识别" row in its binding.recyclerView. Both taps go inside the shoot block so the camera capture flow stays the same. The Router import goes away and SubFeaturesActivity is imported. The rest of the test stays as it is: the sign-in gate, tv_sure, and the results assertions. The test should pin down that these two taps land in the plant-recognition camera and produce the Sunflower/Rose result.